In the update-check base activity, the two methods that show the version-update prompts carry misleading names. getRedPointVisibility shows the optional update dialog, and dismissNavigationPopup shows the forced update dialog. Anyone reading the version-check flow or the publish screens that call them cannot tell what happens. The names should describe the dialogs the methods show.

Today getRedPointVisibility calls DialogHelper.showDoubleButtonDialog with the version title and latestVersion.description. dismissNavigationPopup calls showSingleDialog for the forced case, which has no cancel button. The version-check callback picks between them by latestVersion.type. TYPE_NORMAL shows the double-button dialog only on a manual check, TYPE_NORMAL_AND_NOTICE always shows it, and TYPE_FORCE shows the single-button dialog. The same meaningless names also appear with unrelated meanings in the distribute, identity-authentication and service activities. That makes search-and-replace risky, and each rename has to be scoped to its own class hierarchy. I'm renaming them to showUpdateDialog and showForceUpdateDialog, which say what they do.

Behaviour stays the same; only the names and their call sites change. PublishActivity extends this class and calls both methods from its doType branches, so it must move to the new names. BaseDistributeActivity is not a subclass of BaseUpdateActivity, so its separate renames don't affect this one, though each should be checked. No test pins down behaviour beyond compilation. It is worth checking that each version type still opens the right dialog.